Today a paint batch can only batch rectangles, circles and similar shapes. There is no way to queue a plain straight line, or a band with slanted top and bottom edges whose colour changes by height. These are wanted for waveform and envelope-style drawing, so callers don't have to draw them outside the batch.

The PaintBatch interface currently declares filled and outlined primitives, such as drawBorderedCircle, plus flush. Callers cannot add a line segment or a trapezoid-shaped band to the batch. I add two methods. The first is drawLine, taking two endpoints, a colour and a float width, with butt ends. The second is fillBand, taking the band's left x with its top and bottom, its right x with its top and bottom, and a Function<Double, PaintColor> that gives the colour for each y. I use a function rather than a fixed gradient because a caller's colour may depend on height in any way. That needs the java.util.function.Function import here.

Every implementation must gain both methods. NativePaintBatch fills the band one pixel row at a time, clipping each row against the two linear edges at the row's centre. A zero-width band (x2 <= x1) draws nothing. Flat edges, where both ends match, need their own branch so nothing divides by zero. Any other PaintBatch implementations probably still need a look. Tests should pin down a sloped band's coverage per row, that each row gets the colour for its centre y, and that a degenerate band draws nothing.